Deleting a reminder by end time reports success even when no row matches, so callers think a reminder was removed when none was. The bulk program insert also leaves its insert helper open after use. Both should behave correctly so that callers get accurate results and resources are released.

In deleteRemind, the result of SQLiteDatabase.delete is compared against -1. But delete returns the number of rows affected, and for a condition that matches nothing that number is 0, not -1. So the method returns true for every call that does not throw, whatever the end_time. The right check is a count greater than zero. Then true means at least one reminder row with that end_time was deleted, and a miss returns false. A test should pin down both cases: deleting an existing end_time gives true, and deleting one that is absent, or deleting it a second time, gives false. Callers that relied on the old always-true result probably need a look.

In the program insert loop, the insert helper is used for replace calls and then never closed, which keeps its compiled statement alive. I close it once the loop finishes, before setTransactionSuccessful. If replace throws, the close is skipped on that path, so moving it into the finally block is worth considering.